The home screen's status bar gesture listener can't be put together today because the code building it has no way to reach what it needs: the app repository, the screen host, the shared preferences and the haptic feedback. The gesture should work on the home screen, with haptic feedback and respecting user preferences.

Right now `ActivityNavigator` only handles starting activities and waiting for results. For example, `delayedCheck` gives up through `withTimeoutOrNull` after 600_000 ms. It exposes none of the objects the status bar gesture listener depends on. `HomeRecyclerController` builds that listener, so it needs four things: an `AppRepository` (for its toolbar requests), a `ScreenHost`, `SharedPreferences`, and the `MeasurementCallback` that serves as haptic feedback. I'll add them to the navigator as getters that resolve through `ServiceLocator.koin().get()` on every access. Caching them in fields could keep stale instances across the activity lifecycle. Passing them in through the constructor would force changes at every place an `ActivityNavigator` is created. The property names don't match their types well, so a comment will say which collaborator each one is.

One risk is that resolving before Koin has started, or with a type that has no binding, throws. The controller should probably read these lazily, when it builds the listener. `ScreenHost.requestRefresh` also needs the feed that `FeedStore` holds, so that store has to expose it. A test should check that each getter returns the instance registered in Koin, and that the listener built from these four reads preferences and fires haptic feedback.